The Episode data class and the other data models annotate their JSON keys with `b_2`, imported from a package named `P6`. The Episode drawable helper calls `getDrawable` on a class `d_2` from `V`. Nobody can tell what these names mean from reading the code, so reviewing or changing the serialization mapping means guessing. Readers should be able to see at a glance that the fields use the Gson key-name annotation and that the tick icon comes from the standard AndroidX compat helper. The wire format and the behaviour must stay exactly as they are.

Every constructor parameter of Episode that comes from the API carries `@b_2("...")` with the server key: PodcastEpisodeId, PodcastChannelId, Title, Description, Duration, Series, EpisodeNumber, IsExplicit, ReleaseDate, Image and Authors. isDownloaded, isCached and isPlayed have no annotation. The duration formatting code calls `d_2.getDrawable(context, R.drawable.ic_audio_tick)`, then sizes the icon to the text height and tints it. The names `b_2` and `d_2` are unclear. Judging by how they are used, the first is Gson's `SerializedName` and the second is `ContextCompat`, but I can't confirm that from this file alone.

My plan is to import `com.google.gson.annotations.SerializedName` and `androidx.core.content.ContextCompat` directly and use them in place of the aliases. Every key string stays character for character as it is, so the mapping does not change. I could keep the aliases and add comments, but that still leaves readers jumping to unclear imports. Using the real names is the only fix that makes the code read correctly. Audiobook, LiveChannel, ElasticSearchResult, Category and FeedItem use the same alias, some with the `@field:` target. Those should be updated in the same pass, each keeping its existing use-site target, so the aliases can be dropped once nothing depends on them. Before deleting anything I still need to confirm that `P6.b_2` and `V.d_2` have no other callers.

If the key annotation is really Gson's, behaviour stays the same. The tests should check that: deserialize a sample Episode payload and assert that every annotated field is filled in, including a null ReleaseDate and Image. A second check should confirm that the played-duration text still gets its tinted tick span.